In the v3 customer service chat, several flows have no repository calls behind them. A closed conversation cannot be reopened, and a visitor waiting for an agent cannot go back to the AI. A form's order field has no list of the visitor's orders to choose from, and there is no list of business forms for the conversation's category. The repository needs these server calls so the chat screen and form dialogs can use them.

Today the repository can send text, video and order cards. Each call goes through `api`, passes the stored `visitorToken`, and unwraps the response with `getDataOrThrow()`. It offers nothing to reopen a conversation, fetch the visitor's orders, or list forms. The view model is getting `open()`/`returnToAi()` and form and order pickers that call into the repository, so I need three thin methods built the same way. `openConversation` sends a request that carries the visitor's `locale` so the welcome message of the reopened conversation is in the right language. `listOrderOptions` asks for page 1 and takes `rows`. `listForms` takes the category code plus `locale`.

For orders I use one page rather than paging through everything. A picker only needs the recent ones, so a companion `ORDER_LIMIT` of 50 sits next to `RECENT_LIMIT`. Visitors with more orders will only see the latest 50, and I accept that. The API interface still needs the three endpoints and the request and result types, and that needs a look. A test should check that the token and locale are passed, that page 1 and the limit are sent, and that errors surface as exceptions.